FutureCompletion is declared as a raw Function2, so callers get back a plain Object and lose type checks. Its type parameters and return type should state that it takes two objects and returns Unit, like the sibling completer callbacks now do.

Right now FutureCompletion implements the raw Function2 interface and its invoke(Object, Object) returns Object. Inside, the mode switch casts the second argument to Throwable in case 0. Because the interface is raw, any code passing this object to a Kotlin API expecting a (Any?, Any?) -> Unit callback gets unchecked warnings or needs casts. The same issue appears in FutureCompleter2, which is becoming Function0<Unit>, and in FutureCompleter, which is becoming Function1<Object, Object> plus a java.util.function.Function.

I am parameterizing the interface as Function2<Object, Object, Unit> and narrowing invoke's return type to Unit. Java allows that covariant return, and the compiler adds the bridge method. I keep both parameters as Object instead of typing the second as Throwable. The cast stays inside case 0, and the other modes may get different argument types, so narrowing would break them. Every branch of the switch must now return Unit and not some other object. I still need to check the remaining cases. A test should invoke each mode and assert the result is Unit.INSTANCE, and that the future completes or fails as before.